The My Stuff screen no longer compiles. Its calls to the categories adapter, the stuff-options sheet, the image pick-up sheet, the create sheet and the subscribe sheet use argument names that the current declarations of those classes do not accept. Some calls also mix named and positional arguments in a way Kotlin rejects. The screen should build again and behave exactly as before: category clicks, edit and delete from the options sheet, the image pick-up choices, and every action in the create sheet, including the subscription prompt and the project action.

MyStuffFragment builds several adapters and dialogs with named arguments. CategoriesAdapter gets `itemCLick`. StuffOptionsBottomSheetDialog.show gets `provider`, `doOnEdit` and `doOnDelete`. PickUpImageEntity gets `permissionRequest`, `getImagesCallback`, `hint` and `buttonsList`, and its Button gets `name` and `buttonCallBack`. CreateBottomSheetDialog.show gets `provider`, `doOnAddItem`, `doOnAddShoppingList` and `doOnAddLook`, plus a trailing lambda passed by position. SubscribeBottomSheetDialog.show gets `provider` and `doOnSubscribe`. These names no longer match the parameters the classes declare, so every one of these calls fails to compile.

The fix is to use the declared names at each call site and leave the lambda bodies alone. Other screens that use PickUpImageEntity confirm its names: `takeFromGalleryMultipleButton`, `takeFromCameraButton`, `title` and `additionalButtons`, with `title` and `action` on Button. For the rest I use `clickListener` on the adapter, and `editListener` and `removeListener` on the options sheet. On the create sheet I use `stuffToWardrobeCallback`, `shoppingListCallback`, `lookbookCallback` and `projectCallback`, and `onClickListener` on the subscribe sheet. I still need to check each of these against its declaration. Renaming the declarations to suit this fragment would also work, but other callers already use the current names, so changing the call sites is the smaller and more consistent edit.

Mixing named and positional arguments needs care. The options sheet call names `provider` and then passes the tag string by position. That is only legal if each named argument sits in its own declared position, and here the name itself is wrong. I pass the fragment manager by position instead. That way I don't have to guess what that parameter is called; elsewhere it appears as `fragmentManager` or `childFragmentManager`. I do the same for the create and subscribe sheets. The project lambda on the create sheet currently follows named arguments by position inside the parentheses, which Kotlin rejects, so I name it `projectCallback`. Its comment still explains that it navigates in `bottomFragmentView`, not `mainFragmentView`, and that difference has to stay.

I also want to keep two things wired the right way round. The gallery slot must keep calling MultiplyImagePickerFlowHelper.checkPermissionAndShowDialog, and the camera slot must keep the navigation to openWardrobeAddItems. Swapping them would compile and still be wrong. The same goes for the create sheet: the wardrobe callback must keep the `Constants.canWardrobe` branch that falls back to the subscribe sheet, and the shopping list and lookbook actions must keep their own destinations. Other files have the same kind of drift, and the remaining unshown ones probably still need attention before the module builds.

The first check is that the module compiles. Beyond that, a UI test or a manual pass should cover each path. A category click should reach `onCategoryClick`. Edit and delete in the options sheet should call `navigateToEdit` and `showDeleteDialog`. In the pick-up sheet, the gallery choice should trigger the permission flow, the camera choice should open the add-items screen, and the extra button should open the catalog. In the create sheet, each action should navigate to its own destination, and the subscribe prompt should appear when `canWardrobe` is false.